Several Robolectric test classes each keep their own private copy of the same UI helpers: waiting for a dialog with a given message, tapping a view by its visible text, and idling the main looper. The copies drift apart over time and make every test file noisier. The shared screen-helper class should be the single place the tests use for these actions.

PassbookScreens already has dialog(), message(), tap() and idle(), so it is the natural home for this. CheckinJobsTest has its own private awaitDialog, which waits via ServerTestSupport.waitFor but returns nothing, and its own tapText, which finds views with findViewsWithText, clicks the first one and idles. AccountJobsTest has its own click helper, and it calls an awaitDialog whose result it uses as an AlertDialog. NavLocationTest has its own looper idle. I am moving awaitDialog and tapText into PassbookScreens rather than copying them again. I am making awaitDialog return the dialog so AccountJobsTest can check isCancelable and tap the positive button. tap(Activity, int) already idles after clicking, like tapText, so both taps leave the UI settled.

Callers then switch to static imports and drop their private versions and the ArrayList and Looper imports they no longer need. AccountJobsTest also needs to call ServerTestSupport.settle directly. tapText still throws IndexOutOfBounds when no view matches. That failure is loud enough in a test. The existing tests that tap buttons and wait for dialogs should keep passing unchanged.